Several identifiers in the codebase are misspelled or misleading. Examples are the shared import helper called "addDate", dialog parameters called "dialog_witch", "icon_id1" and "text_id2", and a speech-rate setting named "volume". These names make the code harder to read and search. They should say what they mean, and behaviour must not change.

In this activity the asset import hands the buffered reader to MyUtil.addDate. The helper actually adds data, so its name is a typo. createDialog takes parameters named icon_id1, text_id2 and dialog_witch. The numeric suffixes mean nothing, and "witch" should be "which". I'm renaming the helper to addData. That is a static method in MyUtil, so every caller has to be updated in the same change, including this file, AddSentence and DownLoadWithXml. Otherwise the build breaks. Renaming the dialog parameters is purely local.

In the same pass I'll turn the misnamed volume setting into speech_rate. I'll keep the stored preference key "volume" so existing users' saved values still load. I'm not adding a compatibility shim for the old method name, because nothing external calls it. No test asserts on names. The useful check is that the project compiles and that import, the dialogs and speech rate behave exactly as before.